The dashboard ViewModel is hard to read and maintain. It depends on helper types with unclear short names for its observable greeting, its deferred greeting setup, its null check and its lambda base class, and on a repository type that the neighbouring screens and data classes no longer follow. I want it expressed with the standard AndroidX lifecycle and Kotlin runtime types and the current repository abstraction. The visible behaviour must not change: the same greeting per hour of day, built on first use, and the same two slider entries (YouTube, then Instagram).

Right now DashboardViewModel holds its greeting in a field of type g_2 that wraps a GreetingProvider. That provider extends m_2, implements a_2, and overrides a method called c(). Inside c() it creates an i0_2, picks a greeting string from the current Calendar hour (hours 0 up to but not including 5 give "Good Night!"), stores it with i(), and returns it. The constructor takes a SliderItemRepository, checks it with l_2.e, and builds the slides list. From the names alone none of this can be followed. It also does not match the surrounding code, which is moving to Intrinsics, RoomDatabase, Flow and an AppRepository-style repository type.

My plan is to keep the structure and swap in the real types. The live data becomes MutableLiveData<String>, written with setValue. The provider becomes a Lambda implementing Function0 whose invoke() returns that live data. The field becomes Lazy<MutableLiveData<String>>, built with LazyKt.lazy. The null check becomes Intrinsics.checkNotNullParameter. The constructor takes a DashboardDataSource. I am keeping the inner provider class rather than moving the hour logic into the constructor or an init method. That keeps the greeting deferred until first access, which is probably what g_2 did, and lazy's default synchronized mode means invoke() runs only once per ViewModel. The hour is therefore read once when the greeting is first used, not each time the screen comes back.

Other code has to follow. Whatever builds this ViewModel, probably a factory or injection setup, must now supply a DashboardDataSource. Whatever reads greeting, probably DashboardFragment, has to read it through Lazy's getValue rather than g_2's accessor. I still need to check both. The slide titles must stay exactly "YouTube" and "Instagram", because DashboardFragment.onItemClick matches them literally.

A test should check the greeting text at the hour boundaries, in particular that hour 0 and hour 4 give "Good Night!". It should check that reading greeting twice returns the same instance, that slides holds two items in the order YouTube then Instagram, and that passing null to the constructor throws with the parameter name "sliderItemRepository".